In the chat content fragment, the code that parses the chat JSON array and the code that compresses a bitmap to bytes are harder to read than they need to be. The parsed object goes by the vague name `jo0`, and the compression result is stored in a temporary variable only to be returned on the next line. I want both spots tidied up for clarity, with no change in behaviour.

The parsing loop goes through `jsonArray`. For each element it gets a `JSONObject` called `jo0` and overwrites `strMessageID` and `strID` with its "message_id" and "id". It adds an empty map to `arrayList`. When `strWebservice` is "msg" or "timer" it stores the object's string form under "json_prefs" with `commit()`. I'll rename `jo0` to `chatObject` in all three places it is used. Nothing else in the loop changes. The overwrite of the ids, the empty map and the synchronous `commit()` stay as they are, because this is purely a readability pass. Changing `commit()` to `apply()` or fixing the map would change behaviour.

In the bitmap helper, the JPEG compression at quality 70 writes into `baos`. The result goes into a local `imageBytes` that is returned straight away, so I'll return `baos.toByteArray()` directly. A null bitmap still throws a NullPointerException before that point and is still caught, and the method still returns null afterwards. A test only needs to confirm that the stored "json_prefs" value and the returned bytes are the same as before.